The confirm dialog in TrainFragment's showDealDialog holds its Dialog in a variable called mDialogExit. The dialog has nothing to do with exiting: it asks the user to confirm accepting or completing a deal. The misleading name makes the method harder to read. It is also out of step with the other fragments' dialog helpers, which are being moved to a plain mDialog/view naming. The code should read clearly and consistently, and behaviour must stay exactly the same.

showDealDialog builds a Dialog with the loading_dialog style and inflates dialog_allreadmsg_layout into it. It sets the message according to type, allows it to be cancelled by touching outside, and gives it a WRAP_CONTENT width. The OK listener cancels the dialog and then builds Url_dealTrain from mTrainItem's id. The cancel listener only cancels it. The local variable is named mDialogExit, which looks like a name carried over from some exit-confirmation helper. It tells a reader nothing true about this deal confirmation. The same pattern, with the same name, appears in SearchFragment and PublishFragment, and I'm renaming those to mDialog as well. SearchResultFragment already uses mDialog.

I'll rename the variable to mDialog at every use in the method. That covers construction, setContentView, getWindow, setCanceledOnTouchOutside, both cancel() calls inside the anonymous listeners, and show(). Because the variable is final and captured by the listeners, every reference has to change together or the code won't compile. The inflated view here is already called view, so it matches the other files without a change. I'm not pulling the shared dialog setup into a common helper right now. That would be a larger change than a naming cleanup, and the fragments differ in their button handling. There is no behavioural change to test. A successful build, plus a quick manual check that both deal types still show and dismiss the dialog and fire the request, is enough.